The podcast screen composable builds a brand-new HttpClient, with a fresh OkHttp engine, every time it recomposes. That wastes connections and resources. It also makes the collector that depends on the client look changed on each pass, so it is probably rebuilt when it could be reused. The client should be created once and kept across recompositions.

Right now, on every pass through this composable body, the code constructs an HttpClientConfig, runs its engine config block against a new OkHttpConfig, wraps that in an OkHttpEngine, and builds an HttpClient called showFlow. Nothing caches it. So each recomposition allocates a new engine, probably with its own connection pool, and the old client is likely never closed. The collector's invalidation check calls changed(showFlow). Unless HttpClient defines equality by value, which is unlikely, that check sees a different object each time.

The shows list just above already uses the rememberedValue / updateRememberedValue pattern, with a check against the empty sentinel, so I'll follow the same pattern for the client. On the first pass I build it exactly as today and store it. Later passes reuse the cached instance. I'm deliberately leaving errorHandler, the HttpRequestBuilder, alone, so the collector may still be rebuilt depending on how its equality works. I'll update the comment to say this.

The remember slot has to come after the shows slot and before the replaceable group. That keeps the slot order stable from one pass to the next. A test should show that two recompositions give the same HttpClient instance. It should also show that changed(showFlow) reports no change after the first composition.